After the user crops a picture, the cropped result never reaches the calling activity. The cropper is launched in a way that gives no result back, so the selected image is lost. The crop result should come back to the activity's onActivityResult so the app can use the cropped picture.

Right now the crop helper in PictureSelectorUtil builds an intent with CropImageContract.createIntent for the source URI. It uses options that ask for a 501×501 output with RESIZE_INSIDE. It then calls activity.startActivity. That is fire-and-forget, so whatever the cropper returns is dropped. The caller's onActivityResult is never invoked for the crop. That is the whole bug.

I'll launch the same intent with startActivityForResult under a new public request code, so callers can match it the same way they match REQUEST_CODE_TAKE_PHOTO. I'm setting the code to 203 and documenting it as the code the crop result comes back under. I could move to the Activity Result API with registerForActivityResult instead, but that needs registration before the activity starts and would change every call site. Keeping the old-style call fits the existing take-photo flow.

The callers' onActivityResult handlers probably still need a look to make sure they handle this code. A test should pin down that the crop intent starts with this request code and that a returned result reaches onActivityResult.